When the tunnel core fails during a start, the service shows its alert and stops itself, but the stop receiver it registered at start stays registered. The next connect from the speed page should bring the tunnel up and a later disconnect should bring it down, just as after a normal stop.

Today start() registers stopReceiver for the SERVICE_CLOSE action only when receiverRegistered is false, and the comment says stop() unregisters it and clears the flag. stopAndAlert is the other way the service ends. It closes the descriptor, detaches the log callback and the monitor, stops the box, then on Main shows the alert, moves the state to Stopped and calls stopSelf. It never touches the receiver or the flag. So the receiver outlives the stopped service and the flag stays true. The next start then probably skips registration, which likely leaves the close action unheard or tied to a stale registration.

I'll do the same teardown stop() does. On the main thread, after the state update and before stopSelf, I unregister stopReceiver if receiverRegistered is true and then clear the flag. I keep the guard because stopAndAlert might run before registration or after stop() already cleared it, and a second unregister would throw. The early return for a stop already under way already stops repeat calls. I'll also update the start() comment. For the test, I'll make the core fail in a Robolectric speed-flow run by pointing its config at a file instead of a folder. It should wait for the alert notification and the Stopped state, then check that connect and disconnect still work.